The authentication service is held in a field called `goalFrequency`, and the stored care role is read through one called `currentHeight`. Neither name says what the object does, so code that checks emails, registers, logs in or reads the role looks like goal or height logic. Rename these references so each describes what it holds and the signup and account code reads correctly.

In the landing screen, the email check, `register`, and the `logIn` that runs after registration all go through a field named `goalFrequency`. Its methods are plainly authentication calls: `checkEmailExists`, `register` with credentials and profile data, and `logIn` with consent flags. The name is misleading and has nothing to do with goals. The same field appears in the reset-data, splash and account screens. The role store read with `CareRole.fromTypeName` is called `currentHeight` in the splash and account code. I am renaming the auth reference to `authService` and the role reference to `roleStore` everywhere. Wrapping or aliasing the old names would keep the confusion alive. Behaviour does not change: the call chains, the `done`/`fail` handlers and the argument order stay exactly as they are.

The fields are probably declared and injected in a shared base activity such as `BaseSignupActivity` or `SyncBaseActivity`. That declaration and any DI component or subclass that touches it have to be renamed together, or the build fails. I still need to check for reflection or string-based lookups of these field names. No new test logic is needed. Existing signup, login and splash routing tests should pass unchanged, and a clean compile proves no reference was missed.